The video list adapter no longer fits the rest of the recordings screen, so the list cannot be built and used. Its row menu uses a different item type from the one the shared pop-up menu now expects. It reads a name field the Video model does not offer, and it loads thumbnails through a helper the project does not use. I want video rows to work as before: title without ".mp4", duration, thumbnail, and an Edit/Delete/Rename menu in that order, with the rename box hinting the current name. The picture list needs the same fixes.

Today the adapter builds its three-entry row menu (Edit, Delete, Rename) from IdLabel objects and passes that list to ContextMenuPopup.show. It overrides onItemSelected with a List<IdLabel> parameter. It also takes the row title and the rename hint from vid.displayName, and loads the thumbnail with ImageLoader.with(...).load(vid.path).thumbnail(.2f). The shared pieces around it use different names. ContextMenuPopup's MenuSelectionListener declares onItemSelected(List<OptionItem>, int). PreviewSizeAdapter, which draws the rows, is an ArrayAdapter<OptionItem>. TrimVideoActivity reads video.name from the Video model. So this adapter no longer matches what it calls, and its anonymous listener would not implement the interface method.

The direct fix is to line the adapter up with those pieces rather than add a second menu type or a bridge. The menu list field, its three constructor entries and the onItemSelected override all move to OptionItem. The override then matches the interface exactly, and PreviewSizeAdapter gets the element type it is declared for. The title and the rename hint read vid.name. Thumbnail loading goes straight through Glide with the same activity lookup via PlaybackUtils.getAppCompatActivity, the same path and the same 0.2 thumbnail factor. PictureListAdapter makes the same Glide call, so both lists load images one way. I also add the EventBus import; the refresh posting elsewhere in this file probably relies on it, and I should confirm that once it compiles.

Behaviour should otherwise stay put. Menu order still matters, because the switch in getView matches on positions 0, 1 and 2, so the three entries keep their order. The title rule stays as it is. A null or empty name gives an empty title, and every ".mp4" is stripped, not just a trailing one. The extra `!= ""` reference check does nothing beyond TextUtils.isEmpty, but I leave it alone here so the name change is the only thing that moves. Thumbnail failures are still caught and printed so the row still binds. The rename box is still cleared on open, with the old name shown only as the hint.

Other code has to agree. PictureListAdapter needs the same menu-type and Glide changes. It should also share images with AppUtils.shareImage instead of shareVideo, and post its own refresh event. PreviewSizeAdapter's generic type and doc move to OptionItem. Any remaining users of IdLabel, ImageLoader or Video.displayName still need a look so nothing keeps referring to them.

A test should pin down that a video named "clip.mp4" shows "clip", and that an empty name shows an empty title. It should check that the rename dialog's hint equals vid.name and that the menu presents Edit, Delete, Rename at positions 0, 1 and 2. Selecting position 0 should lead to the edit path, and a failing thumbnail load should not stop the row from binding.